The HTTP downloader tests carry more scaffolding than they need and their stub server is too forgiving. The content endpoint answers with the whole body when no Range header arrives. The upload endpoint quietly restarts when a chunk starts at the wrong offset. Either stub would let a regression in range requests or resumable uploads slip through without a clear failure. I want the tests shorter and easier to read, with strict stubs that fail outright on an unexpected request, while still covering range download, upload resume and progress reporting, and the mapping of 401, 404 and 500 to error types.

Today each test builds its own `HttpDownloader("test-agent")`. A JUnit `TemporaryFolder` rule exists only to supply one file for the upload test. Progress is captured through two `AtomicLong`s, and failure mapping goes through a separate `assertFailure` helper that hits three endpoints named `/secret`, `/missing` and `/broken`. None of this is wrong, but it is noise. Similar tests in the module are being consolidated the same way, and this class should match.

The bigger concern is the stubs. The `/content` handler treats a missing Range header as "send everything with 200", so if `downloadRange` ever stopped sending Range, or sent the wrong start, the test could still pass for the wrong reason. The `/upload` handler parses the start of Content-Range and, when it does not match what is stored, calls `stored.reset()` and writes anyway. A wrong resume offset then only shows up later as a content mismatch, which hides the real cause. It also tolerates a missing Content-Range.

My plan is to make both handlers assume the headers are present. The content handler reads the Range start and end and always replies 206 with that slice. The upload handler handles three cases. "bytes */size" replies 308, with a Range header when something is stored. A Content-Range that starts at exactly `stored.size()` is appended and gets 200. Anything else gets 500, so a mis-resumed upload fails at the request that went wrong. I prefer this to keeping the reset logic and adding asserts afterwards, because the server is where the protocol is being checked. I will also add a short comment spelling out the two Content-Range forms, since the stub is now the spec.

For the error cases, I will name the contexts after the `LayerException.Type` constants: `/UNAUTHORIZED` answers 401, `/CONTENT_NOT_FOUND` 404 and `/UNKNOWN` 500. The test can then loop over the three types, build each path from `base + "/" + type`, and compare `e.getType()` directly. That removes the helper and the path-to-type pairing. It relies on the enum's default `toString` giving the constant name, which is fine for an enum unless it overrides `toString`, so I should check that. Importing `LayerException.Type` keeps the loop readable.

A shared `downloader` field with agent "agent" replaces the per-test instances. The temp file comes from `File.createTempFile` with `deleteOnExit`, so the `Rule`, `TemporaryFolder` and `AtomicLong` imports go away. Progress is recorded in a `long[2]` and checked in one `assertArrayEquals` against 1200 done and 700 sent. The callback runs on the calling thread here, so atomics are unnecessary. The trailing blank line and the field comment on `stored` can go too.

The tests must still cover several things. `downloadRange` from offset 400 yields exactly bytes 400 to 1199. `queryOffset` returns 0 on an empty store and 500 after 500 bytes are stored. Uploading from that offset leaves `stored` equal to the full content, with progress ending at 1200 total done and 700 sent. Now that the content stub requires Range, a missing header would make the handler throw rather than quietly succeed, so the download test effectively pins that the header is sent. The failure loop still asserts that the body handler is never called on error responses.